Two bugs in the catalogue and the product lists. When I tap a brand in the catalogue tab, the product list that opens can show the wrong brand's products. The last brand in the strip is affected too. Separately, the native product list repeats products when I scroll to its end and the next page loads. Each brand should open its own products, and paging should never show an item twice.

The brand problem starts in setCategoryOfProduct. It stores the selected index straight into category.scrollToPosition. The list screen probably loads the first entry at once when the value is -1, and otherwise clicks entry scrollToPosition + 1 of its strip. So selecting index n clicks n + 1, which is the neighbouring brand. For the last brand it points past the end of the strip. I could change the list screen to click scrollToPosition itself, but other callers may already rely on the +1 convention, which still needs a look. The smaller fix is to store selected - 1 here and write the convention into the comment.

For paging, a fresh ProductListResponseModel has nextPage 0, and getProducts passes it through unchanged. The first request therefore probably asks for page 0, which the backend likely treats like page 1. Scrolling then fetches page 1 again and duplicates rows. Every reset in the lists already sets the first page to 1, so clamping with coerceAtLeast(1) at the data source covers any path that skips that reset.

The tests should add a brand placed last with one product of its own. Tapping both an existing brand and the new one should open exactly that brand's product, with cleanup in a finally block. The existing scroll test should also assert that the row names stay distinct after the next page loads.